On the dynamic detail screens, sending a comment empties the comment box and hides the picked picture before the request goes out. When the upload or the comment send fails, the user's text and picture are gone and have to be typed and picked again. There is a second problem after a failed send: deleting the picture does not fully drop it, so a reference uploaded earlier can still go out with the next comment without the user seeing it. A failed comment should keep its text and picture for another try. A deleted picture should never be sent.

Today the send handler in each detail activity hides group3 and calls et_comment.setText("") before it calls uploadImage or SendComment. The upload callback also clears imagePaths as soon as the upload returns code "1", before the comment itself is posted. So a failure at either step leaves the user with an empty box and no preview. In CommunityDetailVideoActivity the upload callback has no branch for a response that is not successful. A 500 probably just leaves the progress dialog open and shows no message.

I'll move the clearing of et_comment, imagePaths and group3 into SendComment's success path, next to where sendCommentBean's at_uid, img and content are reset. Clearing and then restoring the text on failure would spread across every error callback, so clearing only on success is simpler. This has a side effect: after a successful upload followed by a failed comment, sendCommentBean still holds the uploaded image reference. If the user then taps delete and sends text only, that stale img would go out with no preview on screen. For that reason the delete listener must also reset sendCommentBean's img to "". In the video activity I also need an else branch for a non-successful upload response. It closes the response, dismisses the progress dialog and shows "网络连接失败", the same as the network failure path.

The shared test failuresCloseTheDialogsAndSaySo should cover three cases. First, a 500 on api/common/uploadimg still shows "网络连接失败". Second, after a comment fails on the network, the box still reads "hi" and group3 is still VISIBLE. Third, after healing the backend, the user taps delete and sends again. The test waits for the box to empty, which now only happens on success. It then reads the first comment from the detail and checks that its img is empty, so a deleted picture is never posted unseen.

CommunityDetailActivity and CommunityDetailSingleActivity need the same changes. Each send branch, text-only and with a picture, has its own early setText to remove. I should also check whether any other send path in these activities still clears the box before the request completes.